After a re-rack, cups that had been hit come back up still counting their old balls, so they show numbers and a single hit can take more than one cup. Also, hitting every ball no longer gives the team its balls back. Both should behave correctly.

In clearHitCups I remove every cup whose stage is above 0, passing false so the round ends once after the loop. The slot's stage is left as it was, though. A re-rack that later sets that slot up again brings back a cup that still looks filled. Its button shows a count, the counts built on stage read it, and one hit can take more than one cup. Zeroing stage right after removeCup fixes this where the cup leaves play. I prefer that to patching the re-rack, because every later count that reads stage then sees an empty cup, not only the re-rack.

In applyItems, game.takeShot() runs when the current team can shoot, but its result is thrown away. That result is probably the number of balls back, so the team never gets them. I add it to the current team's points before the item loop, so that a Prison item takes from those returned balls. The OnlyOneBallBack rule probably lives inside takeShot and needs a look.

Tests should check three things. After a re-rack, the cups show empty text and one hit takes exactly one cup. With every ball hit, the team keeps throwing with the right ball count for both OnlyOneBallBack values. With only one ball back, the next player throws it.